The topic tabs in TopicTypeActivity show a single load from the site and nothing more. Scrolling to the end should bring in the next page of topics, reading off the main thread, until the last page. This should work like the app's other topic lists.

Today addTopicTab builds a qmqz-specific TopicListView for each tab. TopicLinkListener calls loadUrl on it with the fixed base plus the tab's path, and only when the tab becomes checked. The new abstract TopicListView in com.jalletia.topic already handles the paging. It loads on an AsyncTask, fetches page + 1 when the scroll reaches the end, stops once loadPage calls setLastPage, and shows a toast on failure. So rather than teaching the old view to page, I will put a qmqz class in its place. It probably extends the shared list and supplies loadPage and onTopicClick for this site.

TopicLinkListener has to change with it: the field and constructor take the new type, and loadUrl becomes startLoad. startLoad resets lastPage and reads page 0, keeping the old list until that page arrives, so rechecking a tab refreshes it cleanly. A test should check that checking a tab starts a load of base plus path at page 0, and that scrolling stops fetching after the last page.